The seat-choosing screen for a shop booking loads the shop's seats from the server, but it only logs the response and shows nothing. The user opens it from the booking form, sees an empty screen, and cannot pick a seat, so the booking has no way to record which seat was chosen. The screen should list the seats returned for the shop by name. Tapping one should close the screen and hand the chosen seat's id and name back to the booking form, so the booking can go on with that seat.

Today ChoseSeatActivity builds a request with the shop's bizId. On success it calls cancel() to close the loading indicator and then only writes res.result to the log, with a comment saying the response does not change the screen. findView looks up nothing but the top layout. So nothing ever displays the seats, and nothing returns a result to the activity that started this screen.

I'll look up a ListView by R.id.seat_list in findView. I need to confirm that the layout has that id. After the log call I'll parse res.result as a JSONObject and take its "data" array. Each entry carries "seatId" and "seatName". A plain ArrayAdapter over simple_list_item_1 with the names is enough. The list is only names, so a custom adapter class would add weight for nothing. I'll keep the ids in a parallel list in the same order, which lets a click map its position straight to the id. The click sets RESULT_OK with an Intent carrying "seatId" as an int and "seatName" as a string. Then it finishes through AppManagerUtil, the same way the screen is finished elsewhere. The booking form probably reads these two extras in onActivityResult, so I need to check that the names and types match on that side.

There are some edge cases. optJSONArray returns null when "data" is missing, and then the loop runs zero times and an empty list shows. A body that is not JSON raises a JSONException, which I catch and print, leaving the list empty rather than crashing. The existing cancel() call stays before the parse, so the loading indicator closes whether or not parsing succeeds. optJSONObject(i) could return null for a non-object entry. I'm assuming the server only sends objects, which is worth keeping in mind.

A test should start the booking form, open the seat screen, and wait for the response from the stubbed server. It should then check that the list shows the shop's seat names in server order. Clicking one should give RESULT_OK with the matching seatId and seatName, and the screen should be finished. The booking form should then show the chosen seat.